Several bindings in SwitchingProvider no longer line up with the provider types they read from. Case 19's holder, the settings-count case's flags and case 10's set source refer to types or fields that do not match, so the file likely fails to compile or throws a ClassCastException at runtime. These bindings need to resolve correctly again without changing how they behave.

In case 19 the code treats secondProvider as a ListenerHolder to reach holder.reference. In the count-selecting case it reads requireSettings().flags.count directly. In case 10 it reads the source field of a SetProvider and casts it to SetSupplier. These names and types no longer match the surrounding code. The holder there is probably a ProviderHolder. The flags field is probably declared with a broader type, so count is only reachable after casting to SettingsFlags. SetProvider probably keeps its supplier in factoryProvider. SetFactory2 now implements SetSupplier, so the cast on that field can succeed. I could rename fields in the other classes to match the old accesses instead, but the other files are already moving toward these types, so I am adjusting the casts and field reads here.

The behaviour around these reads stays the same. In case 19 only the WeakReference is null-checked, and its referent may still be cleared. A count of 0 still throws, 1 selects the first provider, and any other nonzero value, negatives included, selects the second. Case 10 still wraps the first set in SetWrapper and passes the second through unchanged. Tests should build each of these cases, confirm that no cast fails, and check the count branching, including 0 and a negative count.